The photo editor has several rough edges. Tapping on the open slider sometimes closes it, because the "touch outside" check doesn't match where the slider is on screen. When a picture has more than one paint stroke element, only the last one shows. The shrunken 800×800 export makes portrait images 1600 tall instead of fitting inside the box. A failed save can leave the stream open and a broken file on disk. Applying a filter can clash with rendering on the element list. I want all of these to behave correctly.

I start with the slider dismissal in the touch handler. It fills a Rect from getSlider().getDrawingRect(), which is in the slider's own coordinates. It then tests that rect against event.getX()/getY(), which are in EditorView's coordinates. Those two frames only agree when the slider sits at this view's origin, so a tap inside the slider can still close it. My fix is to put both sides in screen space: getGlobalVisibleRect for the slider and getRawX()/getRawY() for the touch. I expect these to line up for a normal full-window layout. Multi-window or inset cases are still worth a check on a device. Translating the touch into the slider's local frame would also work, but it needs more offset arithmetic than this check deserves.

In the render loop, every PaintElement replaces drawTempBitmap with a new full-size ARGB_8888 bitmap. Each new bitmap throws away what the earlier paint elements drew, so only the last one survives to be composited on top. It also allocates a full-size bitmap per paint element per frame. The intent is one shared layer per frame, so I create the bitmap only when drawTempBitmap is null. This depends on drawTempBitmap being null at the start of each frame. I need to confirm where it is reset or declared before the loop; otherwise strokes would pile up across frames. The layer is still drawn after every other element, so paint still sits above later elements.

In both save paths, a compress() that throws skips fos.close(), so the stream leaks. A half-written JPEG is then left behind under the export name. I wrap compress in try/finally so the stream always closes. In the catch blocks I delete f when it is non-null. The null check matters because the exception can come before f is assigned. In the second path the existing cleanup stays in place: finalRender goes back to false and the method returns null. I keep the existing check that recycles resizedBitmap only when it is not mBitmap.

resize() decides which side to fix by testing maxWidth/maxHeight > 1. That test ignores the image entirely. For an 800×800 box it is never true, so the width is always 800 and a 600×1200 image comes out 800×1600, outside the box. Comparing the box ratio against the image's own ratio gives a proper fit. Landscape 1200×600 still gives 800×400, and portrait now gives 400×800. When the ratios are equal, the else branch fixes the width, which for a matching aspect is the same result. I update the Javadoc to match.

The filter loop calls ApplyFilter on currentElements without any lock. The render loop probably runs on the surface thread and iterates the same list, so this can overlap with drawing or with list changes. I synchronize on currentElements around the loop. This only helps if the render loop and other users of the list lock the same object. I need to check that, and also that ApplyFilter is cheap enough to hold the lock.

For tests, resize should return 800×400 for 1200×600, 400×800 for 600×1200, and exactly 800×800 for a square image. A frame with two PaintElements should show both strokes. A touch inside an offset slider should keep it open, and one outside should close it. A stream that fails during compress should leave no file and no open handle.